The customer-service chat screen depends on an in-house layer of reactive operators, observers, schedulers, an event bus and a hand-rolled ORM query path. The rest of the app is moving to the standard RxJava 2, greenDAO and greenrobot EventBus libraries. This screen should use them too, so it no longer needs that private layer and can be read and maintained like the other screens. Behaviour should stay the same: saved chat records load on open, sent messages round-trip and update the list, sticky problem selections are still sent, and the request is cancelled on destroy.

ServiceNewActivity has three jobs today. In sendMessage it builds a request body with apiClient.encodeParams and ApiClient.MEDIA_TYPE and calls apiClient.service.sendServiceMessage. It wraps the call in SingleMapOperator with ServiceMessageListParser, puts it on IoScheduler.IO and MainScheduler.mainThread, and passes it through RxAssembly.onAssembly and SingleFlatOperator with ErrorLogSubscriber. It then subscribes an ApiObserver and keeps that observer as the field disposable. In onCreate it loads every ChatRecord by building a SQL string by hand. In onDestroy it calls DisposableUtils.dispose, and its sticky subscription uses the in-house EventSubscribe annotation.

The work is a library swap. The other screens are making the same move: SecurityActivity, LiveSpeakerDetailActivity and OrderLiveFragment are moving to io.reactivex types and a Disposable field. The API client names change with them, to encryptRequest, FORM_MEDIA_TYPE and apiClient.api. The matching call for this screen is customerService. The request chain becomes response.map with the same parser, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doOnError(new ErrorLogSubscriber()). The field becomes the Disposable returned by subscribe(onSuccess, new ErrorConsumer()). Success is still delivered on the main thread, so the consumer can keep touching messages and the adapter directly. Only the latest request is still held. For this to compile, ServiceMessageListParser has to be an RxJava Function, and ErrorLogSubscriber and ErrorConsumer have to be Consumer<Throwable>. That probably happens in their own files, but it still needs a look.

The query path is the largest piece of code here, and most of it is dead weight. The joins, whereConditions and values lists are created empty and never filled, so the JOIN and WHERE branches never run. Those JOIN branches would also throw null if they ever did run. The per-thread query cache is a HashMap created locally on every call, so it never reuses anything. The owner-thread check always passes for a query that was just built on the current thread. The net effect is a plain SELECT of every column from the table with no ordering, loaded through loadList and closed in a finally block. greenDAO's queryBuilder().list() on the chatRecordDao, typed as AbstractDao, does exactly that and closes its own cursor. So I'd rather call it than keep a copy of the builder internals or write a raw query. The rebuild loop over the four sendMessage types stays the same.

Edge cases. If no records are saved, the existing null-or-empty guard still applies. onDestroy still checks for null and isDisposed before calling dispose(), so a screen that never sent a message, or whose request already finished, is fine. The sticky subscription has to use greenrobot's Subscribe. Otherwise registering on the greenrobot bus fails because the class has no subscriber methods. The ThreadMode import must also point at org.greenrobot.eventbus, and I still need to check that. The same goes for the register, unregister and removeAllStickyEvents calls, which must go through EventBus.getDefault().

After the swap, the imports for the removed helpers go, and I should check whether Cursor, Iterator, ListIterator, Map, Objects and the java.lang.ref imports are still used anywhere in the class. DbManager must expose a greenDAO DaoSession whose chatRecordDao is a real AbstractDao. That probably changes alongside this.

A test should pin down several things. Opening the screen with saved records of all four types, plus one of another type, rebuilds exactly the four known ones. Sending a message calls the customer-service endpoint with the encrypted form body and appends the parsed reply on the main thread. An error reaches ErrorConsumer without crashing. Destroying the screen mid-request disposes it, so the success consumer never runs. A sticky selection event posted before registration is delivered once and sent as type "1".